On the details screens, an AdMob interstitial is loaded and kept in the screen's slot when AdMob interstitials are switched on in the settings, but it never appears once it loads. Facebook, Vungle and Unity interstitials already show themselves as soon as they load. The AdMob interstitial should do the same, so AdMob behaves like the other networks and the enabled setting actually results in an ad being shown.

Right now `loadInterstitialAd` returns early unless `getAdMobInterstitialEnabled()` is 1. Otherwise it calls `InterstitialAd.load` with the AdMob unit id, and in `onAdLoaded` it only stores the ad with `slot.set(ad)`. The doc comment describes this as loading "ahead" and keeping it in the slot. Nothing here displays the ad, whereas the comment says the other networks are "shown once loaded". I'll call `ad.show(activity)` right after storing it, and keep `slot.set(ad)` so the screen still holds a reference it can use later. I prefer this to showing it from a later event such as back navigation, because it makes AdMob match how the other networks already behave. I'll update the comment to match.

One edge case: the load callback may fire after the activity is finishing or has been destroyed. Showing then could be a problem, so it's probably worth a guard or at least a check of how callers handle it. Callers that might also show the slot's ad later still need a look, so the ad isn't shown twice. A test should confirm that with the setting on, a loaded ad is stored in the slot and shown once, and with the setting off, nothing is loaded.